The menu screen misbehaves in two cases. If no stored login response exists, it carries on with a null login and crashes instead of going back to sign-in. If the operators call fails, the stored operator list is overwritten with junk. The menu should instead return the user to login, and it should keep the last good operators.

In onCreate, MenuActivity reads the login response from prefs with pickGsonObject and swallows any exception, so resp can be null. The code then goes on into toolbar and navigation setup, which probably uses resp. When there is no stored login, Utility.logout should send the user back to the login screen, and the activity should finish and return before building any UI. Returning early matters. Otherwise the rest of onCreate still runs against the null.

The operators handler writes msg.obj.toString() into "prefs.operator.response" every time. When the request fails, the answer appears to be "-", which wipes out the saved operator list. I'll store the value only when it is not "-", and still call showNavItem(0) either way so that the recharge screen comes back. Comparing with "-".equals(msg.obj) does not throw on a null obj, but a null obj would still reach msg.obj.toString(). Tests should check two things: that with no stored login the activity is finishing and LoginActivity is the next started activity, and that with the server stopped the operator spinner still shows a previously stored operator.